The sign-in test in LoginActivityTest passes as soon as the seeded organization's name appears anywhere on the home screen. That does not check that the user lands on the right place. It should confirm that the drawer header shows the server's profile for the signed-in user and that the first screen is the projects list.

Right now signInReachesHomeWithTheSeededOrganization waits until the texts of the home decor view contain seedOrganizationName(). That check is loose. The name can appear in many places, so the test passes without showing which screen opened or whose profile was loaded. I want it to say what sign-in should produce. The user's full name should appear in the navigation drawer header, and the projects list, which is OrganizationChartFragment, should be in the frameLayoutFragmentContainer.

I'll build the expected name from the first "user" record in the fake server's store, joining UserFirstName and UserLastName with a space. I won't hard-code the string, so the test follows whatever the server holds. The header loads its text asynchronously, so I wait on current_user_name_text_view with contentEquals rather than asserting right away. After that I assert the fragment type. HomeJobsTest already uses the same fragment check, so the two tests agree. Other tests that change the seeded user probably need a look.